The mucus block's "added" procedure copies properties from the old block state using a raw Iterator with an unchecked cast to Map.Entry. That is noisy and produces raw-type warnings. The loop should read as an ordinary typed for-each, with behaviour left unchanged.

Today the procedure builds a new default BlockState, reads the old state at the position, and walks oldState.m_61148_().entrySet() with an explicit Iterator. Each next() is cast from a raw Map.Entry to Map.Entry<Property<?>, Comparable<?>>. For each entry it looks up a same-named property on the new block's definition, and if one exists it tries to copy the value. The raw Iterator and the cast exist only to get a typed entry, which an enhanced for over the entry set already gives. Using it lets the java.util.Iterator import go, and the iteration order and the body stay the same.

I'll keep the rest as it is. Property stays raw, and the null check and try block are untouched. This matches the tidy-ups happening across the other procedures, where unused locals are dropped and instanceof patterns replace nested casts. A check should confirm that the properties shared by the old and new states still carry over after the block is placed.